The shop part of the app doesn't work yet. The search, categories and Take-Away tabs in the main bar do nothing when tapped. A Take-Away product's page has no way to pick a quantity or order it. There is no basket screen, so nobody can check the total, choose a delivery address or check out.

The saved basket and the address calls also read a single stored user id. That id ignores which back office the user is signed into, so the basket and addresses can belong to the wrong account.

We need the whole take-away flow to work, from browsing to payment, including a clear message when the user cancels payment.

Today MainActivity restores the saved basket in onCreate only when preferences hold a "UserId" other than -1. It then appends each stored Pair<Int, Product> to MainMenu.orderList. Nothing in the activity ever writes that list back or shows it. The tabs line1_bt9, line1_bt10 and line1_bt11 get no click listeners. In ProductDetailFragment the loop that finds the "Take-Away" tag has an empty body, so the order controls never appear. CreateOrEditAddressDialog's dismiss listener is empty too. The user id is kept per issuer elsewhere, as "UserId_" plus backOffice.currentIssuer, so the flat "UserId" lookups here and in the address dialog are probably stale. I'll switch all of them to the per-issuer key.

For the tabs I'll reuse the existing entry points: performTransaction(SearchFragment()), Utils.startSeeAllCategoriesFragment, and Utils.startSeeAllFragment with "Take-Away" and "TAKEAWAY". The basket is the central piece. I'll make it an AlertDialog inflated from basket_layout rather than a fragment pushed with performTransaction. That way it can sit over the product page that opened it, and any step can dismiss it and reopen it without touching the back stack. The rows come from CarrinhoAdapter over MainMenu.orderList, and a tap opens the product, where the quantity is changed.

Editing the basket goes through one method that sets a product's quantity. It removes any pair with the same product id first, so a product is never listed twice. It adds the pair back only when the quantity is above 0, which makes 0 mean "take it out". The subtotal is recomputed with a fold over the list, not adjusted step by step, so it cannot drift. For a signed-in user the method saves "shoppingList" and "shoppingList_subtotal", which onCreate can read back. On the product page the quantity starts at the basket's current quantity, or 1 if the product isn't in it. The minus button won't go below 0, and finalizing puts the product in the basket and opens it.

The delivery fee is read from "PARAMS_DELIVERYFEE_" plus the issuer and defaults to 0 when absent. The basket shows subtotal, fee, total and the selected address, or choose_address when no address is selected. The edit button is hidden when no address is selected. Checkout goes to address choice when none is selected, otherwise to time choice.

Address choice needs a signed-in user; otherwise a login_needed toast appears and nothing else happens. It fetches getUserAddresses, shows error_message when the response is "error", and lists the addresses through AddressAdapter. Dismissing that list reopens the basket, and dismissing the create/edit address dialog reopens the list. That loop probably relies on AddressAdapter setting selectedAddress before it dismisses; I still need to check that. Time choice builds the Order from the basket, setting each product's quantity from its pair and filling in the fee and total. It then fetches working hours and passes them to DateTimerPickerDialog, which continues to payment. A String response means an error and gets a toast. The shippingFee, selectedAddress, order and hoursAlert fields are probably already declared and need a look. Implementing BraintreeCancelListener lets a cancelled payment dismiss the progress dialog and show payment_not_made.

SeeAllCategoriesFragment gains today's highlight categories as mood cards, hidden when there are none. Tests should cover several things. Each tab should open the right screen. A product page should start at the basket's quantity, and 0 should remove the product. The basket should show the subtotal, fee and total it was given. Checkout without an address should lead to the address list, and with one to the time picker. A cancelled payment should produce the toast. The basket should be emptied before each test.